When sending news, a user who records a video and then removes the attachment still has that video (and its preview image) sent with the post. Removing the attachment should drop the video too, so the post carries only what the user finally chose.

In SendNewsFragment, onUploadPhoto stores the path in uploadFile but only deals with the video fields when a bitmap arrives. When the user picks "remove", the callback comes with a null bitmap, yet uploadVideo and videoImage keep their earlier values. The next send then carries a stale video. AnswerFragment has the same shape with its video and videoImage fields. The fix is to clear both video fields whenever the bitmap is null, in both fragments. I am not reworking the send path to ask whether a picture exists, because the callback is already the single place where the attachment state changes.

The test should record a video, wait for the upload dialog to close, and choose remove. It then picks a gallery photo and sends. It checks that post.video and post.videoImage are empty and that the message sent to the graph is the title plus the text only.